The code base carries many redundant casts that the compiler and IDE flag as warnings. Examples are casting a value to a type it already has, or to one it already satisfies. These casts clutter the code and hide warnings that matter. They should be cleaned up without changing behaviour.

In NavigationDrawerFragment, the drawer list's top margin is set from PxUtil.dpToPx(getActivity(), 25) on Lollipop and later, and from a 0 dp value otherwise. Both results are wrapped in an (int) cast. The cast is flagged as redundant, which implies dpToPx already returns an int. I should confirm that before dropping the cast, because if it returned a float, removing the cast would break compilation rather than change behaviour. With an int return, removing the cast leaves topMargin and the setLayoutParams call exactly as they are.

I'm doing the same sweep in other files. These include an unneeded (T) on a generic list lookup, a (View) on findViewById, an (Email) on a typed list element, and a (ViewGroup) on a variable that is already a ViewGroup. Only casts that the types already guarantee are in scope. No logic changes, so the main check is that the project still compiles cleanly with fewer warnings. There is no new behaviour for a test to pin down.